The file chooser callback uses the raw ValueCallback type, so it accepts any Object and casts it to Uri at runtime. A wrong value type fails only with a ClassCastException. The adapter should declare its input as Uri and its delegate as Uri[] so the compiler catches misuse.

FileChooserCallback implements the raw android.webkit.ValueCallback and stores a raw delegate. Its onReceiveValue(Object) casts straight to Uri before calling forwardResult, and the comment admits that anything other than a Uri or null throws ClassCastException. Nothing in the types says the delegate wants Uri[]. The class doc says so, but the compiler can't enforce it. I'll parameterize the class as ValueCallback<Uri> and the field and constructor parameter as ValueCallback<Uri[]>. Then onReceiveValue takes a Uri and passes it through without a cast, and the warning comment can go.

A null value still reaches forwardResult unchanged, so the documented rule that null stays null rather than becoming an empty array should hold. Its body needs a look for any leftover raw-type handling. Callers that build this object or pass it into the WebChromeClient file-chooser hooks in LoginChromeClient may need their generics adjusted so they still compile. A test should check that a Uri reaches the delegate as a one-element array and that null reaches it as null.